On the time-trends detail screen, switching news categories quickly can make one category's results show under another. A slow request for an earlier category finishes late and replaces the list for the category now selected. Results should only ever show under the category they were requested for.

Right now the coroutine started in lifecycleScope reads `newsType` when it builds the request map. When it finishes, it calls `showTrends(trends)` unconditionally. `newsType` is mutable activity state, so if the user switches tabs while the IO work runs, a late response still overwrites the list on screen. The request map also builds lazily inside the `NetworkRequest.request` lambda, so even the `cat` parameter may reflect a later selection than the one that started the load. I will capture the type in a local `requestType` before launching and use it for the request.

On completion I store the result in `newsByType` keyed by `requestType`. That cache probably exists already, and I still need to check how it is declared and used. I only call `showTrends` when `requestType == newsType`. This avoids cancelling in-flight jobs and keeps finished work useful for later tab switches. One thing to look at is whether the loading dialog is dismissed correctly when a stale result is dropped. A test should switch categories mid-request and assert the displayed list matches the current type.